The quiz's reward listener is written against an unclear ads layer, `ShowListener` with `ShowEvent`. It should use the Google Mobile Ads rewarded API. Stars should be credited when the user actually earns the reward, and the star flights should play when the ad is dismissed.

Today `QuizShowListener` implements `ShowListener`, and its `onShow(ShowEvent)` shows `letterRequestView`, hides `rewardedPlayLottie` and sets `adShown` on the `MathGameFragment`. Its comment ties `adShown` to the countdown start playing the star flights. The fragment is moving to the real `RewardedAd`, `LottieAnimationView` and `PreferenceManager` types. That `RewardedAd` takes an `OnUserEarnedRewardListener` when shown, so this listener has to implement that interface and override `onUserEarnedReward(RewardItem)`. I keep the body as it is. The only callback that signals an earned reward is also the right point to set `adShown`. The star-flight trigger moves to dismissal, and I update the class comment to say so.

The code that calls `rewardedAd.show` and the full-screen dismissal callback probably need a look. They must read `adShown` and play the flights, and they must handle a dismissal with no reward earned, where `adShown` stays false. A test should check two things. First, `onUserEarnedReward` sets `adShown` and flips the two views' visibility. Second, a dismissal without a reward plays no flights.